Two playback glitches in the podcast screen. When nothing is identified, the "listening to" text shows the bare template with an empty name instead of showing nothing. When the activity is recreated, for example after rotation, the track from the launching intent starts playing again. Both should stop.

The method that builds the "listening to" text works out a description from the current item, in some cases from `item.uri`. It then always returns `getString(R.string.listening_to, description)`. If no title or URI was found, description stays empty, and the user sees the template with nothing where the name should be. I return an empty string when description has length zero. I keep it in that method rather than making each caller check, which would spread the same test around. It probably relies on description never being null, since `length()` is already called on it, but that is worth confirming.

In the creation path, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. Recreation keeps the same intent, so the autoplay request fires again. I read the extra only when `savedInstanceState` is null and use -1 otherwise. I choose this over clearing the extra from the intent. Tests should check that an empty description gives "", that a rotation does not restart playback, and that a fresh launch still autoplays.